The top "S3:" row of the bids/offers view draws its bar at the wrong width. On the first paint, or after the screen width changes, it uses a stale width while the rows below are correct. All rows should share the current bar width.

In paint, the "S3:" ask row is drawn first, and only afterwards is barWidth computed from width - 10 - rightX. So that first drawRow reads whatever barWidth held before. On the very first paint that is the field's initial value. After the canvas width changes, it is the previous paint's width. The "S2:" and "S1:" rows come after the assignment and are fine. The same ordering fault appears in BidsOffersScreen, so I fix both together.

The smallest fix is to compute barWidth before any row is drawn, right after the details are loaded. Passing the width into drawRow would also work, but it changes the signature for no real gain. pixelsPerUnit is still set after the first row. That is probably fine because the first row has no previous row to be spaced from, but it deserves a check. A test should paint once and confirm that the S3 bar matches width - 10 - rightX. It should then change the width, repaint, and confirm that S3 follows the new width.